In the thread list screen, several method and field names do not match what they hold. A method that returns the forum title is named as if it returned a thread title. The forum-view visitor id and auth token are named as a filter type and a sort key. These names mislead anyone reading or changing the forum-view request. The names should say what the values actually are.

Right now ThreadListActivity.getThreadTitle returns presenter.getTitle(), and its own doc comment calls that the forum title. Both adapters store it in a local called forumTitle. getFilterType returns the stored user_id pref, defaulting to 0 for a guest, and getSortKey returns auth_token, defaulting to empty. The presenter keeps these in filterType and sortKey and passes them to api.forumView in the visitor-id and token slots. The comments already say what the values are, so the names are the only thing wrong.

I'm renaming each one to match its meaning: getForumTitle, getVisitorId and getAuthToken. I rename them on the ThreadListView interface as well, since the activity overrides the two view methods. In the presenter, the fields become visitorId and authToken. Both callers of getForumTitle, StickyThreadAdapter and ThreadListAdapter, need updating. Behaviour does not change. The same prefs and defaults are read, and the arguments reach forumView in the same order. The compiler catches any caller I miss. A test would confirm that forumView still receives the user id first and the token fourth.